The browser screen can crash when a page loads. It happens when the register page hides the title bar and when the page title is set, because the title view reference may be null. Exceptions while reading the title are also silently swallowed. Title updates should work without crashing, and failures should leave a trace.

In the browser screen, `setTitle2` calls `titleView.setTitle(value)`. The branch for the market register URL calls `this.titleView.setVisibility(View.GONE)`. Both dereference `titleView`, which is probably not initialized on every path. That makes the register branch crash page loads with a NullPointerException, while the one from `setTitle2` is caught by the surrounding catch. The try block that calls `setTitle2` also has an empty catch, so any failure there disappears without a trace.

For the title text, I'll look up the `R.id.title_str` TextView with `findViewById` and set its text directly. That avoids depending on the `titleView` field at all. I still need to confirm that `title_str` exists in this screen's layout; if it doesn't, `findViewById` returns null and the crash only moves. In the register branch, hiding the bar only makes sense when the view exists, so I'll guard it with a null check and keep the full-screen layout params either way. The empty catch will print the stack trace. A test should load the register URL and a normal page with `titleView` unset, and check that there's no crash and the title text updates.